The connectivity and MQTT status codes sent over the "broadcast_for_internet_and_mqtt" local broadcast are bare integers (1–4) scattered across senders and the snackbar code that reads them. Replace them with shared named values so senders and receivers cannot drift apart.

Right now SnackBarUtils decides the MQTT connected state with `event.status == 3`, and a comment explains that 3 means connected. MQTTConnectionManager puts 3 and 4 into the "message_for_internet_and_mqtt" extra. NetworkSchedulerService puts 1 and 2 into the same extra for internet available and lost. Nothing ties these numbers together except comments and memory, so a change on one side silently breaks the other. I'll put the four values as named constants in AppConstants and use them at every send and compare site, in both the Kotlin and Java files. That is simpler than bringing in an enum, because Intent extras and the existing Int status field carry plain ints anyway.

The values must stay 1–4 so that behaviour is unchanged. Any other receiver that reads this extra probably compares against literals too, and that still needs a look. A test should confirm that the connected status (value 3) still shows the connected snackbar text.